The front-camera orientation settings go by inconsistent names in different places. LensUtil reads `upsideDown` and `frontMirror`, while VignetteRenderer reads `frontMirrorMode`, yet they all mean the same horizontal-mirror and vertical-flip options for the front camera. Because the names differ, it is unclear which field controls what, and the code paths can drift apart. The settings should have one clear name each, describing the front-camera horizontal and vertical flip, and that name should be used everywhere.

LensUtil applies two front-camera corrections. When `settings.upsideDown == 1`, it adds 180 degrees to the rotation and marks `rotationChanged`; this happens in two places. It also decides `res[1]` and the sign of the x scale in the matrix from `settings.frontMirror`. On HTC Incredible S and HTC_P515E the sense is inverted: a nonzero value mirrors. On every other device, zero mirrors. VignetteRenderer makes the same decision for the pivot, at 90 and 270, but it reads it from a field called `frontMirrorMode`. Together these are three names for what is really two options, a horizontal flip and a vertical flip, both only for the front camera. I'm renaming them to `frontCameraHflip` and `frontCameraVflip` so each name says which axis it flips and that it applies to the front camera.

This is a pure rename. Every comparison keeps its operator and constant, including the HTC-specific inversion and the `== 1` test for the vertical flip, so behaviour must not change. The settings class and any code that loads or saves these values also have to be updated. Persisted preference keys still need a look: if the stored key names change too, existing user choices could be lost. A test should check, for each flag value, that `res[1]`, the matrix scale sign and the rotation result are the same as before, both on the HTC models and on other devices.